The home fragment overwrites the stored "userInfo" entry with a fixed test user every time its view is created. Whoever actually logged in gets replaced by that user, so requests and screens show the wrong person. The home screen should use the real logged-in user's profile instead.

On view creation, Shouye14 registers with EventBus and then builds a FgrxxBean with a hard-coded userId, identityId and orgId. It saves that bean through MmkvUtils.set_common_json2 under "userInfo" so the read in doNetWork always finds a profile. The trouble is that the same key holds the real login profile: UserInfoServices writes a FgrxxBean3 there on the "UpdateUserinfo" broadcast, and the personal popup reads it back. Because MmkvUtils stores JSON and parses it with whatever class the reader passes, the fake bean silently replaces the real one. Shouye13 has a near-identical block (its orgId ends in ",CADRE") and gets the same fix.

I'm deleting the simulated write rather than moving it behind a "not yet set" check, because any fake value can still leak into requests before the login fetch finishes. Once it's gone, doNetWork may find no "userInfo" on a first launch or before the service responds. I still need to check how it handles null and whether RefreshAppsEvent re-triggers loading after the profile arrives. A test should confirm that opening the fragment leaves a previously stored "userInfo" untouched.